The deposit data class in the repository package is called DepositService, though it is a repository built from DAOs, preferences and the network DepositService in service2. The shared name confuses readers and wiring. Rename the repository so view models and factories refer to it unambiguously.

Today CharityDonateViewModel imports co.dalvevel.izmb.repository.DepositService and takes it as its second constructor argument, though it only keeps the CharityRepository. The repository-package class is assembled by its factory from DAOs, preferences, an ErrorMapper, the database and co.dalvevel.izmb.service2.DepositService. Two classes share the simple name DepositService, so the factory has to fully qualify the service2 one, and anyone reading a view model cannot tell repository from network service. Renaming the repository class to DepositRepository fixes that. Renaming the service2 class instead would probably touch more network code.

This view model only needs the import and the constructor parameter type changed. I leave the parameter name depositService, the argument order and the body alone, so it still stores just charityRepository. The same type change goes into DepositDetailsViewModel, DepositsViewModel, CharityDonateViewModel_Factory and the renamed DepositRepositoryFactory. The remaining files that reference the old type still need a look. A compile of the injection graph is the real test. A check that the charity view model still returns the charity repository's LiveData would also be worthwhile.